The team search screen no longer builds, because its calls to the view model's page request and to the team details launcher use named arguments that those declarations no longer accept. Search paging and opening a team's details should work again with unchanged behaviour.

The fragment calls two things by named arguments. When the list nears its end and the model is not in UiModel.Loading, the scroll handler calls viewModel.requestNewTeamsPage with searchText set to the SearchView's text. goToTeamDetails calls TeamDetailsActivity.getStartIntent with context and idTeam. Those parameter names probably changed in their declarations as part of a wider cleanup. Several other screens are being adjusted the same way: accessors switch between properties and getters, and FeedVideosActivity and HomeFragment have renamed parameters. The labels here are now stale, so the file fails to compile.

I keep the named style and only update the labels: query for the page request, and mContext and teamId for the intent builder. Switching to positional arguments would also compile, but it would hide a mix-up if the parameter order changed later, especially between context and an Int id. The values passed are the same as before. I still need to check that no other callers use the old names. A test should confirm that tapping a team opens the details screen with that team's id, and that paging sends the current search text as the query.